A few spots in MainActivity bind a local variable that is used only once on the very next line: the banner ad request, the privacy-policy intent, and the random number that drives the battery indicator flicker. This adds clutter to otherwise short methods. They should read more directly, with no change in behaviour.

Right now onCreate builds an AdRequest into a local adRequest and then passes it to av1.loadAd. clickPolicy builds an Intent into myIntent and passes it to startActivity. In the drawing loop, a Random is created, one nextInt(100) value is stored in batNum, and that value is checked once against 80 to decide whether bmapData_off is drawn. None of these locals is read again, so I can inline each expression where it is used. The ad request, the policy URL, the draw position (90, 430) and guiPaint all stay the same.

For the flicker, the code already makes a fresh Random on every tick, so writing new Random().nextInt(100) >= 80 keeps the same behaviour and the same one-in-five chance that the comment describes. A single shared Random field would be tidier, but that changes more than this cleanup needs. Nothing else in the class depends on these names. A check should confirm the ad still loads, the policy link still opens, and the indicator still flickers.